The SoundCloud screen is unreliable. When the server can't be reached, the list loses the tracks it showed before instead of keeping them. When one track's entry is malformed, the thumbnails after it end up next to the wrong tracks. Both should behave sensibly.

In doInBackground, SoundCloudFragment fetches soundcloud.json and passes the result straight to SoundCloud.saveInPrefrecenc. It does this even when ServerUtilities.getJsonParsing returns null. It then returns false in that case, so a failed fetch probably overwrites the cached JSON with nothing. I'll save only when the response is non-null, so the earlier cache survives an offline refresh. YouTubeFragment and WebcamsFragment have the same unguarded save, so they get the same guard.

Thumbnail collection is a loop with a per-item try/catch for JSONException and Exception. A failing item adds nothing to soundcloundThumbnails, so every later thumbnail shifts one position relative to its track. Rather than skipping the track, I'll add an empty string in both catch blocks so indexes stay aligned. Whatever loads the thumbnails probably needs a check that it handles an empty URL.

A test should pin down two things. A null fetch must leave the stored JSON unchanged. A track with a broken entry must still produce one thumbnail per track, in order.